The Kodein binding for KeywordSearchHistoryDao types its factory against an unclear, cryptic name, k, imported from org.kodein.di.bindings. It should be expressed with Kodein's real, readable binding receiver type, matching the other app bindings, so the DI wiring is understandable and consistent.

Right now BindDb17 implements a function from k<*> to KeywordSearchHistoryDao and builds a new dao from receiver.kodein on every call, with nothing cached. The name k tells a reader nothing about what the receiver is. The sibling bindings for StockCache, MarketCache, AnalyticsTracker and others are moving to NoArgSimpleBindingKodein<*>, and the token class is moving from u to TypeReference. I want this object to use the same receiver type so every binding reads the same way.

Only the import and the two type mentions change. The body, KeywordSearchHistoryDao(receiver.kodein), stays as it is, so nothing is cached and each call still builds a fresh dao. I keep the object form rather than rewriting it as a lambda val like the siblings, since callers probably refer to BindDb17 by name. The registration site in the large application module, and any other place that still imports k, probably needs checking too. A test should resolve KeywordSearchHistoryDao twice and assert it gets two distinct instances, each built from the surrounding kodein.